The periodic raffle tick decides whether to send the feedback/request message (what = 5) by measuring elapsed time from the last *request*. It should instead measure from the last *feedback* time. Otherwise the message fires on the wrong schedule, and the open and closed timespans are not honoured.

Right now RaffleTickTask branches on the "isOpen" config value. When it is 1, the task compares the current time minus ConfigStore.getLastRequestTime() against "reqTimespan". Otherwise it compares the same elapsed time against "swiTimespan". When the limit is exceeded it posts what = 5 through service.handler. The trouble is that the baseline is the last request time, while the thing being throttled is probably the feedback send. I am switching both branches to ConfigStore.getLastFeedBackTime(). I am also reading the three values through ConfigStore.getIntPref instead of getConfigValue. That accessor probably changes in ConfigStore alongside this, so I still need to check its default when a key is missing.

Both branches have to change together, or the open and closed modes would drift apart. The null check on service.handler stays as it is. The comparisons stay strict, so firing exactly at the boundary does not trigger. I also need to confirm that whatever handles message 5 updates the last feedback time. Without that, the message would repeat on every tick once the threshold has passed.

A test should set the last feedback time and the timespans, then assert the following. Message 5 is posted only after "reqTimespan" is exceeded when isOpen is 1, and only after "swiTimespan" is exceeded otherwise. The request time alone has no effect.